The download observers extend a base class with an unclear name, `b_2`, and persist progress through an update-only call on the download updater. I want these observers built on the standard reactive subscriber type and persisting records through a single save path. That makes the code readable, and every progress write should reliably land in storage.

`VideoDownloadTaskObserver` extends `b_2<List<VideoDownloadBean>>`, a base class with an unclear name. When the query emits, it copies the task's current progress and file size onto the bean as raw sizes and as `FileHelper.getFormatSize` strings. It then persists the bean with `getDownloadUpdater(activity).updateDownload(bean)`. The other download observers (cancel, progress, complete, count, list) share the same base class. I am moving all of them to `io.reactivex.subscribers.DisposableSubscriber` together, so callers that subscribe or dispose them see one consistent type. The complete observers also get `EventBus.getDefault().post` in place of their opaque event calls.

For persistence I switch `updateDownload` to `save`, matching the progress and complete observers. An update-only call probably does nothing when the row is missing, while `save` likely upserts. I still need to confirm that `save` exists on the updater and on the presenter. A test should check that after an emission the stored record carries the task's progress and sizes.